The rich-text parser routes its string and list handling through in-house helpers such as `StringUtils`, `StringUtils2` and `ComposeUiHelpers.listOfArgs`. Their signatures are hard to read: the character comes before the string, and numeric flags like `4` and `6` have no stated meaning. This makes the parser difficult to review and ties it to helpers the rest of the codebase is moving away from. The parser should use the standard Kotlin collection and text functions instead, matching the other parsers being updated alongside it. Trimming, searching, case handling and plain-text output must stay exactly as they are now.

`RichTextParser2` does its text work through a set of helpers. `StringUtils.trim`, `trimStart` and `trimEnd` trim whitespace, and `StringUtils.trimTrailing(code, '\n')` strips trailing newlines from code blocks. `StringUtils.indexOfChar('>', pos, 4, html)` finds the end of a tag. `indexOfString(html, "</" + tag, afterTag, true)` finds a closing tag. `StringUtils2.endsWith` and `startsWith` take a boolean before the suffix, and `ComposeUiHelpers.listOfArgs` builds the extension list. The call sites read badly: the argument order differs from helper to helper, and constants like `4` carry meaning that isn't visible where they're used. `HostUtils` and `ProfileParser` are being moved to the Kotlin standard library in the same sweep, so this file should follow the same pattern.

I'll switch to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, since both are already on the classpath and are what the sibling files now use. I could instead keep the helpers and just document the flags. That would leave two vocabularies for the same operations across the codebase, and the whole point is for a reader to recognise `indexOf(html, '>', pos, false)` immediately. Writing fresh Java helpers would repeat the same problem.

The case flags need the most care, because a slip would change behaviour without any error. The closing-tag search has to stay case-insensitive (`true`), so that "</SCRIPT>" still ends a "<script>" block after `lowerCase` has folded the opening name. The '>' searches take `false`. I read the `4` as a default mask meaning "no ignoreCase", but I'll check that assumption. The self-closing check `endsWith(..., "/>", false)` and the image check `startsWith(trim2, "https://", true)` keep their existing flags. Only the argument order moves: the suffix or prefix now comes before the boolean. `trimEnd(code, '\n')` should only strip trailing newlines, so leading indentation in code still survives. `substringBefore(trim, ':', "")` still returns an empty scheme when there is no colon, and the `contains(trim, ':', false)` guard stays beside it.

Some call sites still need a look. `trim` is called here with Strings, without the `(CharSequence)` cast the other files use. Java may bind this to the String overload. The `.toString()` that follows makes the result the same either way, but I want to confirm that it compiles cleanly. `estimateReadingTime` calls `StringsKt.requireNonNegativeLimit(0)`. I need to make sure that resolves from Java, or else drop it, because with a limit of 0 it only guards a constant. The fallback paths should keep their current results: the "a < b" case with no '>' keeps the whole string, and a missing closing tag or missing '>' returns the text collected so far.

Other files are changing as well, and `StringUtils`, `StringUtils2` and `ComposeUiHelpers` may lose their last callers. I won't remove them here. Whether they can be deleted needs a project-wide search first.

Tests should pin down the behaviour, not the calls:
- HTML stripping keeps "a < b" unchanged.
- A mixed-case closing tag still drops the skipped content.
- A self-closing "<script/>" doesn't swallow the text after it.
- Fenced and indented code lose trailing newlines but keep leading spaces.
- An image counts only with an "https://" prefix in any case, and only when `HostUtils.isLocalOrPrivateHost` returns false.
- A link destination without a colon is not treated as having a safe scheme.
- Deeply nested input (depth over 16) falls back to trimmed plain text.
- Spans stay correctly offset after leading whitespace is trimmed.
- `estimateReadingTime` gives the same values for empty, single-word and multi-word strings.